StartVideoDetailsActivity sets up its comment fragment through calls whose names say nothing, like an `o` type, `e().a()`, `b(...)` and `c()`. No one can read them, and they only work against one odd build of the support library. The fragment setup should use the standard, named FragmentManager/FragmentTransaction API, so the code is readable and builds against the normal support library.

Right now the activity imports `android.support.v4.app.o`. When it needs the comment pane, it creates a `CommentVideoListFragment` the first time (if `commentFragment` is null). It then gets a transaction from `e().a()`, calls `b(R.id.fragment_container, commentFragment)` and finishes with `c()`. From the sibling activities I'm updating in the same pass, these letters map to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. The other spot, `d()`, maps to `commitAllowingStateLoss()`, so I have to keep the two commit variants apart and not turn everything into `commit()`. Here the old call is `c()`, so plain `commit()` keeps the current behaviour.

I'll import `android.support.v4.app.FragmentTransaction` and use the named methods. The lazy creation of the fragment and the later `scrollLayout.getHelper().setScrollableContainer(commentFragment)` stay as they are. The other activities and fragments that use letter names for lifecycle overrides don't have to move together with this one; nothing in this activity calls them. As a check, the comment fragment should still show up in `fragment_container` when the activity starts.